The push-registration sequence in RegDeviceTask, GcmIntentService, DelDeviceTask and PushData tracks its step as bare integers (0 through 5) compared and assigned in many places. Each file must agree on what each number means, so a typo or mismatch silently breaks the state machine. The step values should be named and shared from one place, so the sequence reads clearly and stays consistent. Behaviour must not change.

Today RegDeviceTask applies a registration result only when pdata.getProcNo() is 2 or 3, and on success it sets the step to 3. GcmIntentService moves 0 to 1 and 3 to 4 at login, forces 4 at logout, and switches on 1, 2, 4 and 5 to start the GCM registration, device registration, device deletion and GCM unregistration. DelDeviceTask checks for 4 and advances to 5. PushData.init resets to 0. The meaning of each number lives only in comments, some of them in Japanese, and every file repeats the numbers.

I'll give each step a named constant in GCMMessaging, which already holds the shared message strings used by this sequence: PNO_NOPROC, PNO_GCMREG, PNO_APREG, PNO_GETMSG, PNO_APDEL and PNO_GCMDEL. They have to be compile-time int constants so they still work as switch case labels in kickProc. In RegDeviceTask that means importing GCMMessaging and replacing the 2/3 check and the set to 3. The other classes get the same treatment together, or the names and numbers would drift. The values must map exactly to 0 through 5. A test should pin that mapping and check that the login, logout, resume and task transitions end at the same step as before.